The exit-confirmation dialog in StickerEraseActivity1 currently depends on a helper that our code borrows from an unrelated library package (androidx.recyclerview.widget.n) and calls with a bare 0 argument. That is brittle and unreadable. The dialog should keep behaving exactly as it does now, but through our own clearly named dialog code, consistent with the other activities and listeners that build the same dialogs.

Right now the exit dialog sets its message through DialogUtils.setMessage and then passes the result into n.b(0, …, dialog, R.id.button) to get the "yes" TextView. The name n.b says nothing, the 0 is a magic number, and depending on a class inside the recyclerview package is fragile. The sibling StickerEraseActivity and the lock, filter and reward click listeners make the same call, so I'm switching all of them to one shared helper, DialogViews.findWithBackground, instead of fixing each spot separately.

In this file I pass Color.TRANSPARENT in place of the 0. Both have the value zero, so the argument doesn't change. That means importing android.graphics.Color and dropping the recyclerview import. Gravity.CENTER is already used here, as in the sibling activity, which also passes Gravity.CENTER. The new helper has to do the same thing as the old one: apply the background to the view it receives and then return dialog.findViewById(id). A quick check should confirm that opening and confirming the exit dialog still finds the yes button, shows the centred message, and gives a transparent background.